Two problems in the bike game's play state. When the player rides in the leftmost lane, the random lane chosen for a spawned object can fall below the first lane and land outside the road. Also, once magnet and shield power-ups are both granted at start, the delay before further power-ups is not set to match their durations.

In the lane generation, iLaneIndex is the player's current lane (from getCurrentLaneOfPosition at objPlayerBike.iPosX - 1) minus either 0 or 1, chosen at random. The check only catches iLaneIndex == LANE_1. If the player is already in LANE_1 and the random part subtracts 1, the index drops below LANE_1, passes the check unchanged and gives an invalid lane. Changing the test to <= LANE_1 sends that case, and any lower value, to LANE_2. The upper LANE_4 branch stays as it is, because subtraction can only push the index down. A test should put the player in lane 1 and check that the result is LANE_2 for both random outcomes.

In the case where iMagnetTime and iShieldTime are both set to their max times, I also set iPowerUpDelay to half of whichever is larger. The intent is that new power-ups hold off while these are active. This probably depends on how iPowerUpDelay is counted down elsewhere, which still needs a look.